Tapping OK on the common confirm dialog currently fires the cancel path too: the cancel callback runs and observers get false, then true and the OK callback follow. Tapping Cancel runs the cancel callback and reports false twice. Each button tap should produce exactly one outcome: OK gives one true plus the OK callback, and Cancel gives one false plus the cancel callback. Dismissing by back press or tapping outside should still count as a single cancel.

`doOnDismiss` treats every dismissal as a cancel. It calls `cancelBack` and reports false. The button listeners in the builder methods each call `dismiss()` first, then `onObserverDataChange` and their own callback. So a button tap goes through `doOnDismiss` and then through the listener's own handling. For OK, that means a spurious cancel before the real OK. For Cancel, it means the cancel is delivered twice. I can't just drop the cancel logic from `doOnDismiss`, because back-press and outside-touch dismissals reach the dialog only through that path. I also can't move the listener's work ahead of `dismiss()`, because `doOnDismiss` would still fire afterwards.

So I'll keep a per-instance `clickHandled` flag. Every button listener sets it before calling `dismiss()`: the OK and Cancel listeners in the first builder and the OK listener in the second. `doOnDismiss` checks the flag, clears it and returns early, so the button's own handling is the only outcome reported. Clearing the flag there matters if an instance is shown again, since a later back-press must still count as a cancel. Any other place that calls `dismiss()` after setting a result should probably set the flag too, and that still needs a look.

Tests should pin down four things. OK reports true once, calls `okCallBack` and never `cancelBack`. Cancel calls `cancelBack` and reports false exactly once. A back dismissal still cancels once. Reusing the dialog after a button tap still cancels on back.